The banner ad unit selection picks between "new user" (nu_) and regular unit IDs for the home and summary banners, including their spec variants. Today that choice depends on HydroxylicPicklocks.GranadaDenigrates_2.TridentEucalyptuses().MutillidExtracorpuscular(), a call whose meaning is unclear. Other parts of the app now use a single first-open check to decide whether the user is new. The banner units should follow that same notion, so that a user counted as new elsewhere in the app also gets the nu_ banner units. The test-mode override should stay as it is.

Each of the four banner methods in AdUnitIds follows the same three-way pattern. If the PotamobiidaeSulphocyanogen test flag is set, it returns banner_ad_unit_id_test. Otherwise, if the HydroxylicPicklocks chain returns true, it returns the nu_ variant. In every other case it returns the regular unit. I can't tell from its name what that chain really checks. Meanwhile, other code that is changing at the same time, such as the connect handling, now asks BaseAppOpenOptionHelper.isFirstOpenApp() whether this is a first open. If the ads keep using a different signal, ad segmentation and the rest of the app could disagree about who counts as a new user.

The fix is to replace the condition in all four methods with BaseAppOpenOptionHelper.isFirstOpenApp() and add its import. I leave the test-flag branch first, so test builds still always get the test unit, and I leave the returned resource IDs unchanged. Putting a helper inside AdUnitIds would also work. But each method already spells out its own branch, and the replacement is one line each, so a direct call keeps the file uniform. I want the same predicate in all four places so that home and summary, and banner and spec, never split.

One thing I still need to look at is how isFirstOpenApp behaves over time. It could be true only during the very first session, or it could stay true for longer. That decides how long nu_ units get served, and it may differ from the old check. I should also check whether other ad unit files use the old HydroxylicPicklocks call and need the same swap. A test should pin three cases for each method: test flag on returns the test ID whatever isFirstOpenApp says, first open returns the nu_ ID, and a later open returns the regular ID.